When a user leaves the meeting tabs (for example to 添加会议) and comes back, the page reloads all of its rows. A search made after that return must still list each matching meeting exactly once. It must never show it twice because the reload stacked onto the old rows. Both the admin's history tab and an ordinary teacher's tab need this to be guaranteed, and it should stay that way.

The tabs activity, NewMeetingAct, hosts its pages through a LocalActivityManager field named activityManager. The pages are keyed "1" and "2", and each page shows its rows in the ListView swipe_target. I suspect the onResume reload appends to what is already loaded rather than replacing it. If so, a keyword search after a return would match the same meeting more than once. I want a regression test that pins this down for both roles: admin on page "1", searching through meeting_history_searchInput for "期中", and zhangwei on page "2", searching through et_search for "安全". Those keywords probably each match a single meeting in the fixture data, and that still needs a check.

Rather than navigating to 添加会议 for real, I simulate the return with the controller's pause().resume(). That is cheaper, and it hits the same lifecycle path that triggers the reload. The test first checks the baseline: one hit before leaving, so a later count of one means something. After resuming, it waits until the adapter holds more than one row. That way the reload has finished and the search does not just run against stale rows. Then it searches again and returns the count, which must be one. The helpers awaitShown, type and await come from the test base.